The mapper that resets ignored/blocked profiles currently depends on a project-specific defaults holder, BlocksDefaults.EMPTY. It should pass a plain empty immutable map instead, so the epic no longer relies on that holder. ClearDelayEpic depends on this mapper always emitting an empty update.

IgnoredProfilesUpdatedMapper ignores whatever action comes in and emits a single ChatBlocks.actions.ignoredBlockedProfilesUpdated action, filled with BlocksDefaults.EMPTY from app.collection. The class comment says ClearDelayEpic relies on this reset, so the outcome must stay an empty collection. I want to drop the dependency on BlocksDefaults. The value type is probably a dexx immutable map, so I'll build the empty value with dexx's Maps.of() and import it. That keeps the emitted action the same in meaning while removing the indirection. I'll also fix the Javadoc so it says "an empty map" rather than naming the old constant.

I still need to check whether BlocksDefaults has other users before I remove it, and whether the action's parameter type accepts the map that Maps.of() returns. A test should confirm that any input action yields exactly one ignoredBlockedProfilesUpdated action with an empty payload.